The analytics event catalogue is arranged by feature screen, with groups such as RiskAndSafety, Discover and Contact. We want it grouped by event kind instead, so that search, place, button and category events share a namespace wherever they fire. Every call site that tracks an event, including the arrival and departure city pickers on the risk-and-safety search screen, should report through the regrouped events.

In SearchItemClickListener, picking an autocomplete row fills the arrival or departure text view with item.name. It then tracks AnalyticsEvent.RiskAndSafety.ArrivalCitySelected or DepartureCitySelected with item.country.name and item.placeId, and notifies the presenter. Once the RiskAndSafety grouping is retired these references stop resolving. The arrival pick maps to SearchEvent.ToSearchResultTappedEvent and the departure pick to SearchEvent.FromSearchResultTappedEvent, and both keep the same two arguments. I could keep thin aliases under the old group, but that leaves two names for one event and defeats the regrouping.

Everything else in both branches stays as it is: the order of setText, track and the presenter call, and the note that only the arrival branch resets arrivalSelectionState. The item is still read before tracking, so a non-null country is still assumed. The focus and click listeners, DiscoverActivity, ContactCardListener and the UserAction-to-OldEvent callers have to move in the same pass. The new type names there read oddly against what triggers them, so they probably need a look. A test should check that an arrival pick sends the To event and a departure pick sends the From event, each carrying the country name and placeId.